The scripted app run only renders screens at one large phone size and prints the visible tree. A control that is zero-sized, pushed off the screen or hidden under another view goes unnoticed. The run should take place on a smaller common phone and report, at each step, every control a finger cannot actually use.

Today AppRun runs under Robolectric with the qualifiers w411dp-h891dp-xxhdpi. For each step, show saves a PNG and prints driver.screen(). That dump lists what exists but says nothing about whether a control can be tapped. Layout faults such as clipped buttons or overlapping views tend to appear on narrower screens, and 411x891 is generous. I am switching to w360dp-h740dp-xxhdpi so the run sees a tighter, more common layout.

The check itself belongs in AppDriver as unusable(), a list of labelled faults, so that show only prints each one with a "[run] unusable:" prefix. Pixel comparison of the PNGs would be fragile. Asking the view tree directly is cheaper and gives a clear reason for each fault: size, position, or a hit test at the view's middle. One edge case is a control that is off the screen but inside something scrollable. That must not count as a fault, or long lists would flood the output. Another is a hit on an ancestor or a child of the control, which is not covering. A test should pin those two cases, plus a truly covered button.